Pressing back on the main screen exits the app right away, and the "press again to exit" toast never does its job. Back should need two presses close together to leave. Also, after the activity is recreated with saved state, some tabs (shop, basket, kitchen story, course) lose their fragment references. That can give duplicate or wrong tab content.

Right now onBackPressed calls super.onBackPressed() first, so the activity always finishes on the first press. The timing check after it is backwards as well. When at least 1500 ms have passed since preMillis, it calls finish(). When the presses are quick, it shows the "再按一次退出APP" toast. I want to drop the unconditional super call and flip the condition. If the gap is under 1500 ms, call super.onBackPressed() to leave. Otherwise, record the time in preMillis and show the toast. I use super instead of finish() so the normal back handling stays in place. On first launch preMillis is probably 0, so the first press gives the toast. A test should check that one press shows the toast and keeps the activity, and two quick presses finish it.

When restoring from savedInstanceState, only some fragments are looked up by tag. shopFragment, basketFragment, storyFragment and courseFragment stay null, so setChoiceItem probably adds new instances beside the restored ones. I'll find them by FRAGMENT_TAG[1], [5] and [6], and "COURSE_HOME_FRG". That last tag should match whatever tag the course fragment is added with, which still needs a look.